SM2 signature verification in DeviceCertificateManager fails for some valid signatures. The blob that is built from the decoded signature assumes r and s are each 32 bytes, but any r or s value with leading zero bytes ends up shorter than that. Those signatures should verify the same as any other valid signature.

Right now the code decodes the Base64 signature into an SM2Signature and builds the blob by concatenating r and s. Each one goes through getPositiveValue().toByteArray() and then stripLeadingZeros. Stripping undoes the extra 0x00 sign byte that toByteArray adds when the top bit is set, so that case comes back to 32 bytes. But when the top byte of r or s is zero, the value comes out shorter than 32 bytes, and nothing pads it back. Then s no longer starts at its fixed place in the blob, and readFromByteArray reads the wrong fields.

The fix is to make each half exactly 32 bytes with BigIntegers.asUnsignedByteArray(32, …). That handles both the sign byte and the short value in one call, so I don't need to add a padding step next to stripLeadingZeros. After this, stripLeadingZeros may have no other callers in this class, and that still needs a look. A test should sign repeatedly until it gets an r or s whose top byte is zero, or else build such a signature on purpose, and check that verification passes. It should also cover a case where the top bit is set.